The test harness calls a bridge method the way the page does and returns at once. Anything that method posts to the UI thread stays queued, so tests see stale state. Bridge calls should return only after the UI thread has run that posted work.

Today `call` finds the method on the JavaScript interface by name and argument count, makes it accessible, invokes it and returns the result directly. If the bridge method, for example `command` on RihlatPlayback, hands work to the main thread (starting a service, updating the view), that work sits in the main looper until a test idles it. The new free-listening tests check the started-service intent right after a command, so they need the posted work to have run first. Leaving each test to idle the looper would scatter that step and make it easy to forget.

So I store the invoke result, call `idleMain()` and then return the result. `idleMain` probably already exists in the harness and still needs a check. Idling only runs what is due now. Delayed work such as timers still needs an explicit `idleFor`, which the status helper does. I also update the javadoc of `call` and document `request`. A test should show that after a command the started service intent is present.